The participant list interactor for a meeting is hard to read and maintain because its reactive plumbing refers to unclear short type names and one-letter methods (a disposable holder built with `a`, observers built as `f.a.m.a`, calls like `e()` and `b(...)`). Nobody can tell at a glance what they are or what they do. I want this class, and the sibling interactors for notulen, add and detail, to use the plain, recognisable RxJava disposable-container and observer types and their named methods. Behaviour must stay the same: every request is still tracked and cancelled on destroy.

Today the interactor keeps a field typed `a` from `f.a.j.a`, initialised with `new a()`. Each of the five participant calls builds an anonymous `f.a.m.a` observer. Those calls are the fetch via `peserta`, plus `absenPeserta`, `searchPeserta`, `hapusPeserta` and `addPeserta`. Each observer is subscribed with `.b(restObserver)` on what the rest model returns and is then handed to the field with `disposable.b(restObserver)`. `onDestroy` calls `disposable.e()`. The names say nothing. From how they are used, the field is a composite that collects disposables, the observer is a disposable observer, `b` on the holder means add, and `e` means dispose. The class comment already describes it in those terms.

So the fix is to name them for what they are. The field becomes a `CompositeDisposable` from `io.reactivex.disposables`. The five observers become `DisposableObserver` from `io.reactivex.observers`. `disposable.b(...)` becomes `add(...)` and `disposable.e()` becomes `dispose()`. I deliberately keep the subscribe call on the rest model result, `.b(restObserver)`, as it is. That call belongs to whatever type the rest model returns, and renaming it here would drag the model classes into this change. Whether that type and its method get readable names probably needs a look separately.

For `onDestroy`, I could use `clear()` instead of `dispose()`, since clear would let the same container be reused. I stay with `dispose()` because that matches what `e()` did as I read it. The field comment also says the holder is replaced by `onRestartDisposable`, not reused, so a terminal dispose fits. It matters to keep that pairing intact. Anything added to an already disposed `CompositeDisposable` is disposed immediately. A request started after `onDestroy` without a restart would therefore be cancelled at once, and that is the existing contract, not something I am changing.

In this file the observers are declared with the raw type, `DisposableObserver restObserver = new DisposableObserver<List<Rapat>>()` and the same for `Message`. That mirrors the current raw `f.a.m.a` declarations. The add and detail interactors declare theirs generically. I keep the raw local declaration here to limit the change to names. Tightening it is harmless but separate. The anonymous bodies (`onNext`, `onError`, `onComplete`, and the null checks on output) stay the same. Subscribe-then-add ordering in each of the five calls also stays.

The same substitution has to happen in the sibling interactors that share the pattern: the notulen list, add-meeting and detail interactors. Other places that import the `f.a.j` or `f.a.m` types probably need it too. Otherwise the codebase ends up with two names for the same thing. The detail interactor's comment still says "hands the holder to e()" and should be reworded to say dispose. I also need to confirm the RxJava 2 artifact is a direct dependency so that `io.reactivex` resolves at compile time.

A test should pin down the lifecycle. Start each of the five calls against a rest model whose observable never completes, then call `onDestroy`. Every observer should report `isDisposed()` as true, and no output callback should fire afterwards. A second test should call `onRestartDisposable` after destroy, start a new request, and check that it is still live, not disposed the moment it is added. A normal success path, for example `peserta` emitting a list, should still reach the output's success callback unchanged.